On a collage template, a piece's mirror, rotation, pan and zoom do not reliably survive. They stay only when the layout changes size. Any other relayout at the same size drops them: reopening the piece tools, going through the sticker or filter panels, or changing another piece's photo in the picker. Edits a user has made should last until that piece gets a different photo, and they should appear in the saved JPEG. A piece that does get a new photo, whether through the picker or a long-press drag swap, should start fresh and unmirrored.

Right now DrawView.setContentPuzzle carries each piece's mirror, rotation and photo rect across a relayout only when `resized` holds. `resized` means the same puzzle laid out at a different scale. Every relayout of the same template at an unchanged scale rebuilds photoRects from the centred default and throws the user's mirror, turn and crop away. That probably covers reopening the tools, a panel opening and closing back to the same size, and MagView.setPhotos after the picker. The rule is also too coarse the other way. It knows nothing about photos, so if it were loosened to "same puzzle" alone, a piece that just took a new photo would inherit the old photo's crop and mirror. That would look wrong.

The condition could be tightened further to compare scales or some other layout state. But what matters is why a piece's state should end, not how big the view is. So I'm keying on two things. The same puzzle keeps everything, at any size. A piece whose photo changes gets its saved photo rect cleared before the next layout. A null old photo rect already falls through to the fresh default in setContentPuzzle, so clearing it is enough and no separate flag array is needed. A small resetPiece(index) in DrawView does the clearing and guards against a null array or an index past its length.

MagView.setPhotos then has to work out which pieces changed. It compares each incoming bitmap to the one at the same index in photoList by reference, and treats an index beyond the old list as changed. It does nothing on the very first call, when photoList is null. Reference comparison fits because the picker hands back the same Bitmap objects for photos it kept. I should still check that nothing re-decodes them on the way. The swap path in MagView also has to reset both the from and to pieces. Otherwise the mirror a user put on piece 0 would stay on the photo that now lands there.

Tests need the saved file to be readable, so openFromHome registers SavingMediaStore in place of FakeMediaStore as the "media" provider. The existing long-press swap test first mirrors piece 0 through its tools and then closes them. It keeps its existing pixel assertions, which now also show that the swapped-in photo arrives unmirrored.

The new test works on the square template with three photos. It pinch-zooms and drags piece 0, mirrors and turns it, and mirrors the circle at piece 1. It samples a coarse white/colour grid over piece 0's area from getResultBitmap, prefixed with getPhotoRect(0), and checks that the grid differs from the fresh one. Then the same grid must hold after reopening and closing piece 0's tools, after the sticker and filter panels, and after piece 1's photo is replaced in the picker. At that point piece 1 must show yellow at (360,160) where it showed white before. Last, the test saves, decodes the JPEG from the share intent's "uri" extra, and expects the same grid. The coarse grid keeps JPEG artefacts from breaking an exact match.

Edge cases are a shorter new photo list, where only indices up to photos.size() are compared, and a filter rebuild inside applyFilter. I should confirm that applyFilter produces new bitmaps only for display and leaves photoList references alone, or every filter change would wrongly reset pieces.